In the parameter-fitting UI test, the wait for a fit to finish is written out as the same condition in several places: the "Execute Fit" button is back and "Close" is enabled. Copies can drift apart and obscure what each test means. The wait should be defined once and reused everywhere a test waits for a fit to end.

The test class has a helper, `fit()`, that clicks "Execute Fit" and then waits until `button(dialog, "Execute Fit")` is non-null and the "Close" button is enabled. Two tests cannot use `fit()` as it stands. One checks intermediate state, the "Stop" button and a visible progress bar with "Close" disabled. The other clicks "Stop" partway through. Both repeat the end-of-fit `await` inline. If the definition of "fit finished" changes, every copy has to be found and edited.

I'll pull the `await` into a private helper, `awaitFitEnd()`, that keeps exactly the same condition. `fit()` will call it after its click, and the two tests will call it in place of their inline copies. I'm not widening `fit()` to take a callback for the middle steps, because each test does something different between clicking and waiting, and a plain named wait reads better. Test behavior stays the same, so the existing assertions on parameter values and on progress are the check that nothing changed.